The booking test that pays for an appointment from My Appointments only works because the checkout class carries a static, writable hook that the test swaps in and resets afterwards. That hook exists only for tests and forces the app to build against a hand-made checkout instead of the real Razorpay SDK. I want the app to use the real SDK with no test hooks in it, while this test still simulates a successful payment and checks that the summary, paid status and confirmed status appear. Test-only payment behaviour should live entirely in test code.

Today the test assigns a lambda to `Checkout.payment` that captures the order on the stub server and returns a `PaymentData`, then restores a null-returning lambda in a `finally` block. That means the production `Checkout` is something we control, exposing a mutable static field whose only job is to let tests decide what a payment returns. Other files are dropping that in favour of the real `com.razorpay.Checkout`, so the field disappears and this test no longer compiles. I need another way to make `open` answer with a success.

The option the code already hints at is to keep some static seam and just move it, but that keeps test concerns in the app. Since this is a Robolectric test, the cleaner route is a shadow of `Checkout`: a static nested class annotated `@Implements(Checkout.class)` whose `@Implementation` of `open(Activity, JSONObject)` does what the old lambda did. Registering it through `@Config(shadows = ...)` on this one test scopes it to that test, so the `try/finally` reset goes away and the body flattens back to straight-line steps with the same assertions as before.

Shadows only apply to instrumented classes, and Robolectric does not instrument third-party packages such as `com.razorpay` by default. So the config also needs `instrumentedPackages = "com.razorpay"`; without it the shadow would probably be ignored and the real SDK would try to launch its own UI.

Inside `open` I read the order id from the options with `optString("order_id", null)`, which is presumably the key the app passes, and call `server.store().capturePayment(orderId)`. The old lambda called this without locking; the store is also touched by the stub server thread serving the app's requests, so I wrap the capture in `synchronized (server.store())`. It still needs a look that the server side uses the same monitor, otherwise the lock buys nothing. The result array gives the payment id and signature, which I put into a `PaymentData` along with the order id, just as before.

The real SDK reports back asynchronously through the activity, which implements `PaymentResultWithDataListener`, not by returning a value from `open`. So I cast the activity and call `onPaymentSuccess(paid[0], data)`, but I post that onto the main looper with a `Handler` rather than calling it inline. Calling it synchronously would run the success path while the click handler that opened checkout is still on the stack, which is not how the app behaves in practice and could mask ordering bugs around dismissing the details dialog. The cast assumes `DashboardActivity` implements the listener; I should confirm that, since a `ClassCastException` here would surface as a confusing failure. If the app ever omits `order_id`, `capturePayment` gets null, and that will likely fail loudly, which is acceptable for a test.

The test should still pin down the full flow: the details dialog shows "Pay Rs 408", clicking pay leads to the `payment_summary` fragment with `transaction_state` reading "Success", the appointment ends as `Store.PAID` and "Confirmed", and tapping `save_tv` then idling the main looper removes the summary. The `waitFor` around the summary matters now because the success callback only runs once the posted message is processed.